Opening the answer pad from the tools menu shows its hint and the Publish button with their labels, but closing it and opening it again can leave them without text. A teacher should see the same labelled pad however many times it is reopened.

In PublishAnswerView, the hint text, the publish/submit label on btnPublish and the visibility of btnAdd are set only in the branch that builds a fresh answerList of options. The other branch, taken when answerList is not empty (probably on a reopen), only calls showOptions. So a pad opened a second time never gets its labels or the add button's mode applied. I'll pull those three settings into a small setMode helper and call it from both branches just before showOptions. I won't fold them into showOptions itself, because that method is about drawing the options and may be called in other places. The empty-list branch still goes to clear(), and isStudent still picks the submit or publish label as it does now.

The test in AnswerPopupWindowTest opens the pad as role 0. It then goes through the tools case checkbox and the tools popup twice, reading the popup's content view again on each pass. Each time it checks that tv_answer_hint and btn_answer_publish together read "Tick the right answers Publish", then closes the pad. Looping twice means the first open and the reopen are held to the same expectation.